The chart-drawing code in ChartPathInvoker still refers to several types and factories by short, opaque names. You can't tell from a read that they create paths or build a stroke style. Please give these the readable names used across the rest of the UI code, so the drawing logic reads clearly. Rendering behaviour must not change.

Right now the invoker builds its line and fill paths with a7.a(), typed as y6. It draws the line through DrawScope.B0 with a zn1 built from scope.z(2.0f), 0.0f, 1, 0, 26. From how they're used, y6 is the path type, a7.a() is the path factory, and zn1 is the stroke style. Nothing in the names says so, though, which makes the step and offset logic harder to follow. The same cleanup is going on elsewhere, for example the mutable state holders in HomeUi, so I'll match it. I'll use AndroidPath and AndroidPath_androidKt.a() for the paths and Stroke for the line style.

This is only a rename. The constructor arguments, the 0.75f alpha colour, and the 52 flag passed to B0 all stay as they are. Other short names in the file, such as fm.c, I'll leave alone for now. The renamed declarations have to exist and keep the same signatures, and every call site that uses the old names probably needs to move with them, so I'll check that the project still compiles. A test should show that the chart draws the same line path and stroke width as before.